The VPN connection status type has been renamed from VpnStatus to VpnState, and the screens now draw colors and text styles from a new VPN theme. The composable dispatcher still casts its payload to the old type, so the build breaks. It needs to compile against the renamed type.

In ResultDispatcher's invoke, case 1 casts the incoming payload to VpnStatus and passes it to VpnScreens.ConnectionStatusText, together with the composer and the flags value (flags | 1, passed through F.d_2.b0). The status type now goes by VpnState, so both the import and that cast have to follow. Otherwise the file fails to compile, or the cast does not match the parameter type ConnectionStatusText probably expects now. The other cases look untouched and can stay as they are.

I am keeping this a plain rename and not adding an adapter or a cast through Object. The value passed in is already the state object, so only the name changes and the dispatch behaviour stays the same. The same sweep also touches DrawDispatcher, where the ServerItem caller now casts the handler and the default branch calls DeviceScreens.ServerCard. Any other place that still imports VpnStatus needs a look as well. A good check is that case 1 still shows the right status text for a given VpnState payload.